The icon and label helpers in ComponentIcons are named inconsistently. Car-type and fuel labels come from getTypeText and getFuelText. Brand images come from getBrandIcon in some places and the generic getIcon in others. Callers in the car spec screen, the car list and the home-screen widgets should use clear, uniform helper names, so each call site reads for what it returns.

In CarSpecFragment the spec card fills typeText with ComponentIcons.getTypeText(selectedCar.type) and fuelText with getFuelText(selectedCar.fuel). When a brand is picked from the spinner, at position id minus one for the prompt, it sets brandIcon from getBrandIcon(brandItem.name). Other screens use the same brand image but call it differently: the widgets use getBrandIcon, and CarFragment's list uses getIcon. I am renaming the ComponentIcons methods so text lookups read as names (getTypeName, getFuelName) and brand image lookups read as getBrandLogo. Every caller moves to these names, including Widget4x1, Widget4x2 and the car list adapter.

I am keeping this a pure rename and not adding wrappers around the old names. Leaving both would keep the split that caused the confusion. The behaviour should not change, because each renamed method keeps its argument and return type. It still needs a check that getIcon really maps brands to the same logo before CarFragment is switched over. A test should confirm that the car list, widgets and spec screen still show the same logo, type label and fuel label for a known car as they did before.